The "this week" tab of the coaching to-do screen no longer matches the shared to-do models, view model, adapter and layout that its sibling tabs (completed, guidance, not yet started) are being aligned to. It refers to old names and won't build. It also mixes up identifiers. Detail requests and collapse requests should be keyed by the item's schedule id. The lesson screen should open with the topic id and the schedule id in their proper places. The tab should behave the same as its siblings when opening a lesson, showing a course overview, refreshing, showing the empty state and reporting fetch failures.

Right now `CoachingTodoThisWeekFragment` still uses the older surface of the shared pieces. On a primary click of a main item it requests detail with `contents.id`. But the answer comes back as `FetchContentsDetailCompleted`, which the fragment hands to `adapter.updateFetchedSubItems(viewEffect.scheduleId, ...)`. So the request key and the response key are different kinds of id. I want `requestTodoDetail(contents.scheduleId)` so the detail lands on the same group that was clicked. The completed and guidance tabs are moving to the same call.

The lesson launch needs more care. `LessonActivityLauncher.createScheduleIntent` takes the topic id and then the schedule id; the completed tab passes them by name as `topicId = subItem.id, scheduleId = subItem.scheduleId`. This fragment passes the schedule id first and a `topicId` second, positionally. I'll pass `clickedContents.id` and then `clickedContents.scheduleId`, the same pair and order the guidance tab uses. The `execBlock` that calls `onSeeAllClicked()` stays, so the parent is still told when the lesson screen returns or fails to launch.

The rest is renaming to the current names. The course overview takes `courseName` and `courseDescription` now, not `title` and `subtitle`. The close button collapses by `scheduleId` through `collapseGroup`, so the collapse key matches the detail key. The null-courseId branch keeps its toast and logs with `Timber.w`. The call there is `h`, and it is unclear what that does, so I'm matching the siblings. I'm also replacing the unclear `itemAnimator?.x(240L)` and `recyclerView.j(...)` calls with the plain `changeDuration = 240L` and `addItemDecoration(...)`. The sibling tabs take the same approach there.

In the observers, the view model exposes `viewStateLiveData`, `screenStateLiveData` and `viewEffectLiveData`, so I subscribe to those. `distinctUntilChanged()` stays, so an unchanged state still won't rebuild the adapter list. The layout root is `constraintLayout` and the empty view is `blankMessageView`. Its action is wired with `showActionState`, as in the not-yet-started tab, and it still selects the THIS_WEEK page. The empty check becomes `todoList.hasNoAssignments()`, and the adapter is fed through `update`. A fetch failure is now reported with `Logger.logError`, passing `viewEffect.throwable` under the same tag and event name, since it is an error and not an ordinary event. The toast stays.

Some behaviour is worth keeping as it is. A null `coachingTodoList` hides the whole layout and leaves the blank view alone. A non-null but empty list shows the layout and the blank view together. Detail is fetched only when `isPrimaryClicked` is true. I still need to check the model class and confirm that `ScheduledTopic.id` really is the topic id. I also need to check whether `hasNoAssignments` means exactly what the old empty check meant. Other callers of the launcher should also be checked for the same swapped order.

Tests should pin down the following. Clicking a scheduled topic builds an intent whose topic id is the item's `id` and whose schedule id is its `scheduleId`. A primary click requests detail by `scheduleId`, and the matching completion fills that group's sub items. The close button collapses that same group. An empty list shows the blank view and a null list hides the layout. A failure effect logs an error and shows a toast.